The project's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) cell.findViewById(...)`. The adapter that builds the folding cells does this for every field of its view holder, and the other adapters, fragments and activities do the same. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read and maintain. The lookups should be written in the plain modern form across the codebase, with no change in behaviour.

In `getView` of `FoldingCellListAdapter`, when no recycled cell is available, the adapter inflates `R.layout.cell` with attachToRoot false. It then fills about sixteen view-holder fields: `price`, `relLayRight`, `carId`, `QR_code`, `waiting_lottie` and the rest. Each one is assigned through an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LottieAnimationView)`. Then it calls `cell.setTag(viewHolder)`. The casts date from when `findViewById` returned a bare `View`. Now that it is declared `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field, so every cast is redundant. The IDE and lint flag them, and they clutter what is really a list of id-to-field bindings.

My plan is simply to drop the cast on each assignment and leave the ids, field names and order exactly as they are. I considered moving to view binding, since that would remove the lookups entirely. That is a much larger change, though: it touches build configuration and every layout consumer, and it goes beyond tidying. Removing the casts keeps the change mechanical and easy to review.

The edge cases are about type inference. Inference only works when there is a concrete target type. Every line here assigns to a typed view-holder field, so the inferred type matches what the cast used to say. The runtime behaviour also stays the same. The generic method performs the same unchecked cast, so a view of the wrong type still fails with a ClassCastException, just as before. A cast would still be needed wherever a result is chained directly into a method call without an assignment, so I will look out for any such places. I also need to confirm that the module compiles against an SDK where the generic signature exists.

The same cleanup applies elsewhere. `AdapterListCar`, `AdapterOrderAmount`, `SecondFragment` (including the dialog spinners and the swipe-refresh layout) and `ProfileActivity` all need it. While there, I will remove the stray parentheses in `setOnItemSelectedListener((this))` and drop the unused `android.app.Activity` import. No new test logic is needed. A successful compile, together with a quick check that the list rows bind and unfold as they did before, confirms the behaviour is unchanged.